The RecyclerView adapters, HabitSummaryAdapter among them, are hard to read. Locals carry unhelpful names like `inflate`, and `onBindViewHolder` copies the model into a redundant alias (`habitModel2`) that it then uses instead of the original. Every `@Override` carries a trailing comment naming the overridden class, which says nothing the annotation doesn't already say. I want these adapters cleaned up so they read like normally written code, and the cleanup must not change behaviour: rows must bind, recycle and report clicks exactly as they do now.

Right now `onCreateViewHolder` in HabitSummaryAdapter inflates `HabitSummaryItemBinding` into a local called `inflate` and wraps it in a `HabitSummaryViewHolder`. `onBindViewHolder` takes the `HabitModel` at the position and stores it as the final `habitModel`. It then assigns the same object to `habitModel2` and uses that alias for the icon and the name. The click listener captures `habitModel` itself. The alias is the same reference and adds nothing. Each override also carries a comment repeating the overridden type, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`.

I'll rename `inflate` to `binding`, drop the alias and read the image and name straight from `habitModel`, and strip the comments off the `@Override` annotations. I'm keeping the anonymous `View.OnClickListener` and the static `onItemClick` helper as they are. Turning them into a lambda would also be reasonable, but that changes structure beyond a naming cleanup and makes the change harder to check as behaviour-neutral. The explanatory comments about marquee selection and rebinding the listener on each bind stay, because they carry real information. The sibling adapters (activity summary, mood type, activity-and-habit, image preview) have the same pattern, so they get the same treatment. The raw 0/8 visibility values in the activity-and-habit adapter become `View.VISIBLE`/`View.GONE`, which are the same values.

Since nothing changes at runtime, the existing binding tests should be the check. A useful test binds a row, recycles it onto another position, and asserts that both the displayed name and the model passed to `onHabitSelected` match the new position.